The album folder list sizes its thumbnails through the app's own DisplayUtils, which needs a Context. Other scan screens and views are moving to the shared uiextensions display helper. This list should read screen width from that helper too, so display metrics come from one source.

In UilLocalAlbum's folder adapter, each row loads the folder's first photo into holder.thumbnail through the image loader. It asks for an ImageSize of a quarter of the screen width, with 0 for height. The width comes from DisplayUtils.getInstance(context).getScreenWidth(). That ties this adapter to the pdfscan utility and to a Context it only uses for the lookup. The related album detail, photo list, viewer and custom views are switching to the static AppDisplay in uiextensions, so I'm doing the same here rather than keeping two helpers.

The fix is narrow. I swap the import and call AppDisplay.getScreenWidth() / 4, and leave the loader call, display options and listeners as they are. The context field is probably still used elsewhere in the adapter, so I leave it alone. Whether DisplayUtils can be deleted once every caller is moved still needs a look. A test should check that the requested thumbnail width is still a quarter of the reported screen width, for example 270 on a 1080 px wide screen.